The singleton bound to provider72 currently hands out the wrong object: its ServiceProvider2 is built with case index 1, so whatever depends on provider72 receives a service that is not the one it asked for. The binding should return the intended service so its consumers work as expected.

In the component setup, provider72 is a singleton wrapping a ServiceProvider2 built from typedHelper, the parent component's context provider (provider77) and a case index. ServiceProvider2 probably picks which object to build from that trailing integer, the same way SwitchingProvider and SwitchingProvider2 take an index next to them. Index 1 selects the wrong branch, so the single instance handed to provider72's consumers is of the wrong kind. The right index is 5, which probably matches the branch for the intended service inside ServiceProvider2.

The fix is only to change the index. The dependencies stay the same, and so does the AppConfigs.singleton wrapper, so nothing about lifetime or the context source changes. I still need to check that case 5 in ServiceProvider2 really builds the intended type from typedHelper and a context. I also need to check whether another binding already uses ServiceProvider2 with index 1 and relies on that branch. A test should resolve provider72 from the component and assert that it returns the expected service type, and that repeated gets return the same instance.